The `WindowFrameRenderer` class name is misleading. It is a stateless button painter that draws entirely through the shared `Button1Skin`, not a window frame. I want it renamed so its name matches the skin it delegates to. Every screen and dialog that uses it should be updated so the project still compiles.

Right now `SweepWindow` keeps a `cardPanel` field typed as `WindowFrameRenderer`, and its cleanup method copies that field into a local of the same type. The class itself is a stateless `ButtonPainter` adapter whose drawing all comes from the shared `Button1Skin` instance. It draws nothing of a window frame, so the name leads readers toward `Win2FrameRenderer` or `TitledWindowFrameRenderer` when they are actually looking at the button skin. I'm renaming it after the skin it wraps rather than adding a new type beside it. Keeping both names would leave two identical adapters and invite drift.

Behaviour has to stay exactly the same. Only the import, the field type, the constructor call and the type of the odd dead local in dispose change in this file, and that local otherwise stays as it is. The same mechanical update is needed in every user: `TaskDetailDialog`, `TeamCreatePanel`, `SweepDialog`, `LoginRewardPanel`, `AlchemyScreen`, `NearbyPlayersWindow`, and both `StageInfoPanel` variants. A project-wide search for the old name should come back empty afterwards, and a clean compile is the real check.